Game tests leak state into each other. Each test starts the app with whatever save file the earlier tests left behind, because the game's statics live on past a single test. Scores, gold and unlocks carry over, so a result can depend on test order. Every test should begin from the same saved state as the very first start.

Right now the start() method in GameTest calls host.start(), sets the animation interval to 0, runs 241 frames and grabs the scene. Nothing resets the save file "cjc_planebattle2" in the Robolectric application's files dir. So a test that adds score or gold, and now also GameOverLayer calling Singleton.addScore(), can change what the next test loads. I'd rather not hand-reset every static field. Those lists drift, and the save file is the real source. So I'll capture its bytes right after the first host.start() in a static firstSave. On every later start I'll write those bytes back before starting. The save exists only after the first start, so the write has to be skipped while firstSave is null.

This assumes the files dir is per-test but the static outlives it. That fits with Robolectric, though writing the file back also covers the case where it persists. Some statics aren't stored in the file, Singleton.isHaveShield for example, so tests like PlayTest still reset those themselves. A test should show that two runs in either order see the same starting gold and score.